The account protection screen's code leans on loose typing and magic values. The handler refreshes the device list only when the message code equals a bare literal 1, which silently depends on a value chosen elsewhere. Every lookup of a device name casts the list element to UsedDeviceData by hand. The screen should instead rely on the logic class's named update code and its typed device list, so that a change to either side fails to compile rather than quietly breaking the list refresh or the rename and delete prompts. Behaviour should stay the same.

Today the activity's handler checks `msg.what == 1`, and a comment explains that 1 is what AccountProtectionLogic sends when the device list changes. Nothing ties the two together. If the logic ever renumbers its messages, the adapter stops refreshing and nothing flags it. The delete-confirmation text, the edit dialog's initial text and the unchanged-name check in the rename listener all fetch `getDeviceDatas().get(position)` and cast the result to UsedDeviceData. That cast exists only because the list is treated as untyped here.

My plan is to compare against `AccountProtectionLogic.UPDATE_UI` and drop the casts, so the UsedDeviceData import goes as well. This assumes the logic class exposes UPDATE_UI with the value it actually posts, and that `getDeviceDatas()` returns a list typed to UsedDeviceData. Both still need checking in that class, because without the typed return the uncast `getDeviceName()` calls won't compile. I'll update the comment to name the constant rather than the number. I could keep a local constant set to 1, but that repeats the same fragile coupling under a nicer name. Referring to the sender's constant is the point.

Behaviour should not change. Other message codes are still ignored, and the rename listener still returns early on empty text or an unchanged name. The position-based lookup keeps its existing assumption that the list doesn't change between the tap and the lookup, and I'm not touching that here. A test should post a message with UPDATE_UI and confirm the adapter receives the logic's current data. It should also post some other code and confirm nothing happens. Finally, it should confirm that the delete warning and the edit dialog show the tapped device's name.